The base title activity's two abstract hooks are named showPermissionDialog and openAppSettings. One returns the inflated layout and the other sets up the title and listeners, so the names say nothing true about what they do. Every screen subclass inherits the confusion. The hooks should carry names that say what they do. Callback parameters in the scan-sign screen are named s, i and s1, and they should be readable too.

Every subclass of BaseTitleActivity overrides two methods. showPermissionDialog just inflates and returns the content view, for example activity_zbar_sign here or activity_set and activity_login elsewhere. openAppSettings sets the title text, attaches delegates or focus listeners, and reads intent extras. Neither has anything to do with permissions or app settings. I'm renaming them to createContentView and initView, which matches how they are used. This is a pure rename with no change in behaviour. The abstract declarations in the base class and wherever it calls these hooks need the same rename, probably in its onCreate path. Every subclass has to follow in the same change, or it won't compile. I still need to check that nothing else, such as a permission helper, really relies on the old names.

While I'm in ZbarSignActivity, I'll give the ResponseCallback overrides meaningful parameter names: url in onSuccess, and errMsg, errCode and url in onError. I'll reflow the comment about the fixed invalid-code message to match. The bodies stay the same. A test only needs to confirm that each screen still inflates its layout and sets its title.